The text-edit option bar's binding gives callers no way to hand it a TextEditViewModel or to reach the line/letter spacing button, so screens using it cannot wire up the model or the spacing control. They need both, and setting the model should trigger a rebind.

Right now the binding class keeps its views behind private getters named for their role, like opacityAction over imageEleven and bottomBar over bottomMenu. It has a frameModel field, dirty flags and requestRebind, but nothing public that sets the model. Callers elsewhere probably expect ivVerticalSpace and setViewModel by those names, so I'm adding them here rather than renaming layout fields. ivVerticalSpace is a public getter over imageSix, the spacing action. setViewModel stores the (nullable) model in frameModel, ORs 0x20 into dirtyFlags inside synchronized(this), then calls requestRebind. That matches how the other flags are guarded, so a concurrent executeBindings doesn't lose the bit.

I still need to check that 0x20 isn't already used by another field in executeBindings, and that the rebind pass actually reads frameModel when that bit is set. A test should check that setting the model, null included, marks 0x20 and schedules a rebind, and that ivVerticalSpace returns the imageSix view.